The search editor's action handler uses unclear local names: `s` for the serialized JSON arguments and `ltCall` for the Retrofit call. They make the search request path harder to read. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In SearchEditorActionListener, the editor action logs the arguments and serializes them with StringHelper.toJson2. It wraps the result in a UTF-8 JSON RequestBody and passes that to service.searchVoicePackage. It then enqueues the returned call with a HomeListCallback bound to the owning MeFragment and returns true. The locals `s` and `ltCall` say nothing about what they hold, and "lt" in particular is unclear. I rename them to `json` and `call`, matching what they are. This fits the same cleanup in the related classes, such as `p0` becoming `componentName` and `asrResult` becoming `initResult`.

This is a rename of locals scoped to this method only. The media type, the request body, the service call and the callback stay the same. Nothing outside the method refers to these names, so no other code needs changing. A test would only need to confirm that the search still posts the same JSON body and that HomeListCallback still receives the response.